The company screen's binding class exposes its four entry rows as firstItemLayout, secondItemLayout, thirdItemLayout and fourthItemLayout. Those names no longer match the layout's view ids or the implementation class, which refers to the rows as layoutRed, layoutPurple, layoutBlue and layoutYellow. Code that reaches the rows through the binding therefore doesn't line up. The public fields should carry the colour-based names so everything agrees and compiles.

The abstract binding for the company screen declares four LinearLayout fields named by position, takes them in that order in its protected constructor, and assigns them directly. The implementation class tags those rows and attaches click listeners 1 through 4 to them under the colour names: red, purple, blue, yellow. It also moves to OnClickListener, BR.viewModel and baseBinding.setHandler. So the base class is the part that is out of step. I'll rename the fields, the constructor parameters and the assignments to layoutRed, layoutPurple, layoutBlue and layoutYellow. I'll keep the parameter order as it is so that first maps to red, second to purple, third to blue and fourth to yellow. That keeps the click indices tied to the same rows.

Renaming only the base fields is the smallest fix. Keeping the old names and aliasing them would leave two names for each view, so I'm not doing that. imageView, baseBinding, textView and mViewModel stay unchanged. Any activity or presenter that still reads firstItemLayout and the other old names through the binding will stop compiling, so I still need to search for them. A quick check should confirm that tapping each row fires the expected navigate index on FactoryPresenter, and that a full rebind wires all four listeners.